Routine trace messages in the Swing client, such as which dialog is being built, which action command fired and how many rows were selected, go through one-letter logging calls whose level is unclear from the name. Some of them probably land at a level meant for real problems. Running with normal logging then fills the output with noise, and real faults get lost in it. Every such trace message should log at debug level, so it only appears when debugging is switched on. Genuine failures, such as malformed pin-pad input, should stay at error level.

In the TXT parser dialog, every method makes a trace call: the constructor, setParser, loadStrings, getInfoText, refreshInfoText, initComponents3, the layout method, updateConvertedText, actionPerformed, refreshDisplay and outputSelection. Some use Log.d and others use Log.e, with no visible rule. "OLSC_TXTParserGUI", "initGUIComponent succes", "strCommand " plus the command and the parsedRows size all go through Log.e. Logging that a component initialised or which button was pressed is diagnostic tracing, not a fault report. The one-letter names hide that. Whoever wrote them probably reached for whichever letter came to mind first.

The same pattern runs through the rest of the client. The checkup panel logs status changes with Log.e. The update controller logs write rights, selected modules and commit results with Log.e, and one two-argument Log.d call. The cert table dumps selected row and column indices with Log.e, and logs the restored row with Log.e even inside an isDebugEnabled guard. That guard shows the intent was debug output, but the call under it does not say so. I want one explicit vocabulary: Log.debug for tracing and Log.error for real failures. It should be applied everywhere, not one file at a time.

In this dialog every call becomes Log.debug, because none of them reports a failure. The "m_parserTXT set new" branch looks like it might be an anomaly, but it is a normal path: a null argument creates a fresh TxtDocument for the session. "Commit status failed" in the update controller is a tempting case for error level. I keep it at debug for now, since the commit result is handled right after by finish("commit_failed") and is probably reported through the result listener. In PinPad, Log.a is used only when the button order has fewer than 10 fields or a field fails to parse. That is malformed input, so it maps to Log.error. The two PinPad traces about which ordering path was taken become debug.

I considered renaming the messages as well, because "setDysplayData", "succes" and "m_listStrArr" are stale or misspelled. I'm leaving the text alone so the change stays a pure level swap and anyone grepping old logs still finds the same strings. I also considered wrapping the concatenating calls in isDebugEnabled guards, as CertTable does. The string building in actionPerformed and outputSelection is cheap and rare, so guards would only add clutter. Control flow stays exactly the same, including the fixed errorStatus value in the layout method.

I still need to check some things across the project. The debug and error methods must accept the argument shapes in use, including the two-argument call in reportStatus. Every remaining Log.e, Log.d and Log.a call site in the files not covered here needs the same treatment. Once none are left, the one-letter methods can probably be deprecated or dropped, but I'd look for external callers first.

A test should set the logger to a level above debug, open the TXT parser dialog and fire a conversion action. It should assert that none of these trace messages are emitted. With debug enabled, the same run should emit them. For PinPad, a test should give a button order with fewer than 10 entries and another with a non-numeric entry. It should check that each produces an error-level record, that parseButtonOrder returns null, and that the pad falls back to the shuffled order.